Two requests in the Retrofit API interface are malformed. The downline bonus list call sends its client key under a misspelled header name, so the server probably does not see the key. The social ID update call claims a JSON content type while sending a multipart body. Both requests should go out correctly formed so the backend accepts them.

In getDownlineBonusList the client key goes out in a header literally named "clientket". Every other endpoint I can see uses "clientkey", so this one is a typo, and the backend probably treats the request as missing its key. I will fix the annotation value to "clientkey". The Java parameter is also called clientket, but that name has no effect on the wire and callers pass it by position, so I am leaving it alone. In setSocialIDUser the method has @Multipart and sends a MultipartTypedOutput body, yet it also carries a static "Content-type: application/json" header. That header contradicts the body and can hide the multipart type and its boundary.

I will delete the @Headers line instead of changing it to a multipart value, because the body should supply the content type with the correct boundary. The Javadoc currently says both are declared, so I will update it to match. Callers stay the same. A test should capture the outgoing requests and check that the bonus call has a "clientkey" header and the social ID call's Content-Type is multipart.